The static flag `MainActivity.callActive` has nothing to do with phone calls. It marks that recording has been stopped or is about to be. Rename it so the record button, level meter and broadcast receiver read correctly. Keep behaviour unchanged.

Today, in the record click listener, `callActive` is set to true just before `activity.stopRecording()` and to false when starting. The existing comment even has to explain that it is "true when stopping and false when starting". The level-update runnable treats a true value as "show zero on the meter". The recording-state receiver uses it as a guard so a second "not recording" broadcast does not stop twice. None of these uses involve a call, so the name misleads anyone reading the code. `recordingStopped` states what the flag means, and the comments can say so directly.

This is a pure rename. Every read and write of the static field in `MainActivity`, `MainRecordClickListener`, `LevelUpdateRunnable` and `RecordingStateReceiver` has to change together, or the build breaks. Any other references probably still need a check. The true/false semantics stay exactly as they are, including the once-only stop in the receiver. A test should confirm that clicking stop sets the flag, that a repeated broadcast skips the stop, and that the meter shows zero afterward.